The BririBex days report fragment no longer compiles against the PowerSpinner API in use. Its item-selected and outside-touch lambdas are still written as Kotlin functions returning Unit, and the old outside-touch setter is gone. The spinner filter and tap-outside dismissal need to keep working.

In this fragment, the item-selected lambda calls updateFilterMode(newIndex) and then returns Unit.INSTANCE. The outside-touch handler is registered through setOnSpinnerOutsideTouchListener, and it dismisses filterSpinner before also returning Unit.INSTANCE. The PowerSpinner version we build against now takes Java-style listener interfaces with void methods. OnSpinnerItemSelectedListener covers item selection, and OnSpinnerOutsideTouchListener is set with setSpinnerOutsideTouchListener. So a lambda that returns Unit is a type error, and the old setter name no longer resolves.

The smallest fix is to keep both lambdas and let them target the new interfaces. That means dropping the Unit returns and renaming the outside-touch setter. I won't wrap the bodies in anonymous classes, since plain lambdas convert directly. The popup-visibility callback is a separate setter that may still take a Kotlin function, and I'll check it. The same migration is needed in the other report fragments, and the kotlin.Unit import may become unused here. A test should check two things. Selecting an item at a given index should still set the filter mode to that index, so the Amount, Mobile, Date order holds. Touching outside the spinner should dismiss it.